In the trip details screen, the method that refreshes the action bar is named switchToEditMode, yet it also handles view mode. It sets an empty title, a gradient background and the up logo when nothing is being edited. It is called on start, on layout changes and whenever editing ends, so the name misleads anyone reading those call sites. Its own comment has to warn "despite its name". The same method name in the trips list and log book screens should get the same treatment so the three screens stay consistent.

In TripDetailsActivity, switchToEditMode looks at editTripFragment. When it is null, it sets an empty title, a gradient background and the up logo. Otherwise it sets the edit_trip title, the primary colour and the check logo. If there is no action bar it does nothing. It runs on start right after the fragment lookup, after the edit menu action, in onLayoutChanged, and in the two bus-subscriber paths that clear editTripFragment. In at least three of those places its real job is leaving edit mode or re-syncing. The name says the opposite, and the javadoc has to apologise for it.

The method doesn't switch anything, it syncs the bar to the current state. So I'll rename it to updateActionBar and keep the behaviour exactly as it is. I don't want to split it into separate enter and leave methods. Every caller other than onLayoutChanged sets or clears the fragment first and then wants the bar to match that state, so a single state-driven method is the right shape. I'll also drop the "Despite its name" wording from the javadoc.

MyTripsActivity and MyLogsActivity have methods with the same name and the same pattern, so I'll rename those too, along with their call sites and the doc comments that mention the old name. The method is final and package-visible, and it's called from the nested BusSubscriber classes, so it's worth searching the rest of the project for any other caller. This is a pure rename, so no new test is needed. The existing behaviour should still hold: the title and logo are correct after entering edit mode, after cancelling it, and after recreation with the edit fragment still present.